The Korean resource bundle has two defects. The "Move Up" toolbar entry repeats the accessible-name key where the accessible-description entry belongs, so no description is defined for that button. The "Starting Editor..." splash text has a typo: 시장 ("market") appears where 시작 ("start") is meant. Both should be corrected so Korean users and assistive tech get the right text.

In ViperResources_ko's contents array, the Move Up group lists "Toolbar_Move Up_access_name" twice. The second entry is clearly meant to be "Toolbar_Move Up_access_desc", matching the tooltip, access_name and desc pattern the other toolbar buttons probably follow. Because of the duplicate key, a lookup of the description key finds nothing defined in this group. It may then fall back to the base bundle's English text or fail, which is worth checking. The duplicate also simply shadows one value with an identical one. Separately, the "Starting Editor..." value uses 시장, a typo for 시작.

The fix is to rename the duplicated key to the _access_desc form and correct the one syllable. Both values stay as they are otherwise. I am not restructuring the bundle. A good check is a test that loads the ko bundle and asserts that Toolbar_Move Up_access_desc resolves. It could also scan for duplicate keys and compare the key set against the base bundle.